The national hospital detail test stops too early. It checks that the page shows the hospital's grades and the "국가검진 예약하기" banner, but it never checks that tapping the banner's button actually opens the national checkup product the banner books. A broken click handler, a wrong target screen or a missing product code would pass unnoticed, and the user would be left unable to book. The test should confirm that the tap opens the right product for this hospital.

Right now the detail test in NationalHospitalListTest confirms several things. The model's nationalCheckupEvalMap gives breast cancer an EXCELLENT grade, and nationalCheckupCode resolves to "P7101" for the woman user. The layoutNationalCheckup block shows the normal value and three availability texts, and tvBanner is visible with tvBannerButton reading "국가검진 예약하기". Nothing exercises the button, though. The class doc says the banner "books" a product, but the test only proves the banner is rendered, not that it leads anywhere.

I want to tap the button the way a user would and check the activity it starts. Calling performClick directly would skip hit-testing, so I'll use the project's ApiClientServer.tapWord helper on the detail window's decorView, targeting tvBannerButton. Before that I need to idle the main Looper, because the click listener is probably wired after the code LiveData resolves and layout may still be pending. Then shadowOf(detail).nextStartedActivity should return an intent.

The test should pin down two things. The first is the component class, which should be NationalProductDetailActivity in the krch booking package. The second is the "productCode" extra, which should equal "P7101", the same value the model exposes, so that a mismatch between the code shown and the code booked fails. I'll reference the activity by its fully qualified name rather than adding an import. I'll also update the class doc and the inline comment to say that the banner's button opens the product. No production code should need to change, assuming the handler already exists. If it doesn't, this test will show that.